The event loop's public members have names that say nothing about what they do, such as `g0`, `c0`, `Z`, `m0` and `d0`. This makes callers and tests hard to read and review. The base class, its implementation, the use-count methods, event processing and unconfined-queue members should have descriptive names. Callers then read as what they mean. Behaviour must stay exactly the same.

Today the abstract loop `f0` keeps its use count in `h_2`, the shared flag in `i` and the unconfined ring buffer in `j_3`. `Z(unconfined)` subtracts `a0(unconfined)` from the count and returns while the count is still above zero. When the count falls to zero on a shared loop, it casts to `g0`, clears `e1.a` and sets `_isCompleted` to 1. It then loops to close `_queue`, retrying through the `k_3` updater on a lost compare-and-set, and installs the closed marker `i0.b` only when the queue is empty. Next it drains with `m0()` until that returns a positive value, and finally passes the remaining delayed tasks to `g0(now, delayed)`. None of that logic is wrong. The problem is only that no reader can tell what `c0`, `Z`, `m0` or `d0` mean.

I am renaming in place rather than adding readable aliases next to the old names, because aliases would leave two spellings of every operation. The renames cover `EventLoop` and `EventLoopImplBase`, plus `useCount`, `shared`, `unconfinedQueue`, `incrementUseCount`, `decrementUseCount`, `processNextEvent`, `isUnconfinedLoopActive`, `dispatchUnconfined`, `processUnconfinedEvent`, `reschedule` and `queueUpdater`. Names I can't yet place, such as `i0.b`, `s_2` and `e1`, stay as they are for now. Every caller across the project probably needs updating, and I still need to search for them. The `_isCompleted`/`_queue` fields must stay directly readable, because the tests inspect them. The tests should still pin down the same behaviour. Two users mean the loop stays open, with nothing run, after one leaves. After the second leaves, it closes and runs the queued task, and `processNextEvent` then returns `Long.MAX_VALUE`. An unconfined user is counted apart. When the queue is empty at shutdown, the closed marker is installed.